Two places that turn a picked image's content uri into a file path each carry their own identical block for copying the content into the cache dir when no readable path exists: one in the UI utilities class, one in the account management screen. Keeping two copies invites them to drift. I want a single shared copy routine that both places use, with unchanged behaviour: the copy's path on success, null on failure.

Today, when the uri gives no readable path, both the UIUtils method and the one in AccountManageActivity do the same thing. They open an input stream from the content resolver, create a temp file in the cache dir with the "pick" prefix and ".jpg" suffix, and copy it in 8192-byte chunks. On success they set data to the copy's path. An IOException is swallowed and data stays null. I'll lift this into a public static method on UIUtils that takes the uri and returns the path, or null on IOException. Both callers then collapse to a one-line assignment.

UIUtils already gets its context through getContext(), so the helper doesn't need a context parameter. The activity passed its own context before and now relies on UIUtils' context instead, which is probably the application context and should behave the same for a content resolver and cache dir, though I'll check how getContext() is set up. Streams still aren't closed when an exception hits mid-copy, and a null from openInputStream would still throw outside the catch. I'm keeping that exactly as it is. The activity then drops its FileOutputStream, IOException and InputStream imports and adds a UIUtils import, while File stays imported. A test should pin that a readable uri yields a cache file with identical bytes and that a failing open returns null.